Class files ask the feat loader for bonus-feat lists using bare numbers such as 0 for combat feats, 3 for teamwork feats and 4 for style feats. Nothing at the call site says what a number means, so a wrong index quietly offers the wrong feats. Every call site should name its category instead, so the code can be read and checked at a glance.

The Antipaladin class calls getFeatLoader().getCategoryList(0) in two places. The first copies the list into a new ArrayList and appends "Skill Focus". The second, the Iron Tyrant loop over indices 2, 5, 8, 11, 14 and 17, puts the loader's list into hashMapBonusFeats as is. Fighter, Warpriest and Spiritualist use the same bare 0, and also 3 and 4 for teamwork and style lists. The comments in those classes say "feat category 0" because the code gives no other meaning. The fix is named constants on FeatLoader, since the loader owns the category order. I'm adding FEATLIST_COMAT, keeping the existing spelling, for 0 and FEATLIST_TEAMWORK for 3. A style constant probably follows the same pattern. I'd rather not use separate accessor methods such as getCombatFeats(), because that would add a method per category. An enum would force a change to the getCategoryList signature and to every caller.

Each constant must equal the integer it replaces, so behaviour stays the same. The copy-versus-shared-reference difference in Antipaladin stays exactly as it is. Other uses, such as Fighter's getCategoryList(7), still need a look and possibly their own constants. Each class file also needs the FeatLoader import. A test should pin each constant's value to the loader's category order and confirm that the Iron Tyrant slots still hold the combat list.